The customer-creation test reads back the saved customer, its outbox entry and its ledger line with SQL that has the customer id pasted into the query text. The neighbouring supplier, expense and payment-method tests do the same. These queries should take the id as a bound parameter, through the same query path the rest of the code uses. That keeps the tests consistent and stops them breaking on ids that contain quotes.

Today the test's local helper `one` prepares a raw statement with `c.prepare(sql)`, steps once, reads `getText(0)` and closes the statement. The id goes into the query text as a string: `WHERE id = '${saved.id}'`. This works only while ids never contain a quote. It also skips the parameter binding that the shared `rows` helper probably offers. The supplier, expense and payment-method tests repeat the same pattern, and the daily-closing test builds its insert by string interpolation. I am changing them together so they all read the same way.

I will redefine `one` as `one(sql: String, vararg args: Any?)`. It passes the args through `c.rows(sql, *args) { it.getText(0) }` and takes element `[0]`. Each query then uses `?` with `saved.id` as the argument. The literal filters `'customer'` and `'CUSTOMER'` stay inline because they are constants. One difference from the old helper: indexing `[0]` throws if a query returns no rows, where the old code's result on an empty step is less clear. For this test a missing row should fail anyway. The assertions and expected values stay as they are. The test still has to confirm the trimmed name, the balance, one outbox row and the opening-balance ledger line, now read through bound parameters.